In the message center, the 更多 (load more) button misbehaves once several tabs have been opened. Each tab (专题, 工作通知 and the rest) should page its own list independently. Today, after visiting a second tab and coming back, tapping 更多 on the first tab acts on the wrong tab's button, and the footer on another tab can vanish or stop working even though that tab still has unseen messages. Users then cannot reach older notices. Each tab should keep its own 更多 footer, visible while that tab has more to load, whatever other tabs do.

In MessTypeActivity, loadMoreButton is declared private static. Each tab in the message center is its own MessTypeActivity instance. So whichever tab last inflated or set up its footer overwrites the single shared reference. clearButton is deliberately static because it is a single button owned by the center, and each tab rebinds its listener in onResume. The 更多 footer is different: it lives inside each tab's own list, so sharing it is simply wrong. When 工作通知 is opened after 专题, the static field points at 工作通知's footer. After that, the general tab's hide/show logic (for example, hiding the footer when a page comes back short) probably acts on the other tab's view.

I could imitate clearButton and rebind the shared button in onResume. That would only move the bug around, because each footer is a distinct view in a distinct list. Making the field a plain instance field is the direct fix. Each activity then holds the footer it created, and nothing else needs rewiring. Any static access to loadMoreButton elsewhere still needs a check. It is private, though, so usage should be confined to this class.

For the test, the existing paging scenario only seeded type "2" notices. I'm generalising the helper to addNotices(type, count), giving notice ids a per-type prefix so they stay unique, and setting the child type from the type. I seed ten general notices and eleven of type "3". Eleven is more than one page of ten, so 工作通知's footer must stay visible. The test opens the general tab, then tab 3, and checks it shows ten. It then returns to tab 0 and clicks 更多 on the general tab, which should reach twelve adapter rows with 专题9 at position 11. Afterwards 工作通知's bt_load must still be View.VISIBLE.

The clear assertions change to match the new seed. The count of remaining type "3" messages goes from 1 to 12: the eleven seeded ones plus the one already present. Clearing type "2" must still leave zero of them.